The collect list's course item and the home list's course item each keep their own hand-copied set of course fields and getters. These copies duplicate the category list row and can drift from it. Both should share that one course model, so the fields stay in sync.

Right now CollectBean's nested CourseBean declares id, cover, name, lecturerName, liveFlag, beginTime, endTime and live, each with a getter. HomeListBean's CourseBean has those same fields plus liveStatus. The same shape probably already exists as CourseClassify.ResListBean, the category list row. Keeping three copies means a new server field, or a getter fix, has to be made in every place, and the copies already differ: only the home one has liveStatus. I'll make both nested CourseBean classes empty subclasses of CourseClassify.ResListBean. I'm keeping the class names so callers that use CollectBean.DataBean.CourseBean or the home equivalent, and the getCourse return types, don't change. Replacing the nested types outright with ResListBean would touch every adapter.

This only works if ResListBean really has every field and getter the two copies had, including getLiveStatus for the home list. I still need to check that, and also check whether its field names match the JSON keys so Gson keeps filling them through the subclass. The collect item also gains whatever extra fields ResListBean has, which is harmless because missing keys just stay at their defaults. A test should parse sample collect and home JSON and assert that the getters return the same values they did before.